In AngleSolver, several local names say the opposite of what they hold. The side-step search keeps a variable called `best` that holds the last certainty tried, not the highest. `nextThrowSpot` calls the most recent throw `first`. The helper `spot` takes a throw parameter also named `first`. The noise-sample count is a bare `S`. The yaw rounding is written out inline, while the position beside it uses `round2`. Anyone tuning the throw planner can misread these. I want the names and the rounding call to match what the code does, with no change in behaviour.

Start with the one-throw side-step search. It walks d through 10, 20, … to 100, then 125, 150 and so on up to maxBlocks. At each step it computes expectedCertainty, stores it in `best`, and returns as soon as the value meets `target`. If no step reaches the target, it returns `-maxBlocks` along with that stored value. The comment already admits this is the last step tried and not necessarily the highest certainty, so the name `best` contradicts both the comment and the logic. Renaming it to `last` makes the name match. I am not changing the fallback to report the true maximum. Callers may rely on the current value, and this task is about clarity only.

In `nextThrowSpot`, the local `first` is `sofar.get(sofar.size() - 1)`, which is the most recent throw. The comment right next to it says the direction is the bearing "from the last throw to the top guess". So I rename it to `last` at every use: the yaw choice, the `nearDistance` call, both `spot` calls, and the `detour` call. Every use changes together, so the geometry stays identical.

The private `spot` helper takes an `F3Throw` named `first` and offsets x and z from it by `forward` and `side`. The helper does not care which throw it gets. It only needs an origin, so `from` is the honest name. This is also why I don't call the parameter `last`: that would tie the helper to one caller's choice.

In `expectedCertainty`, `S` counts the throwing-noise samples per guess. It sets the inner loop bound and scales the normalising weight `wAcc`. A single capital letter reads like a constant or a type, so I rename it to `samples` and keep its value of 6. Both uses have to change together, or the normalisation would drift away from the sample count.

The same loop rounds the sampled yaw with `Math.round(yaw * 100) / 100.0` inline. A few lines later, the position is rounded with `round2`. Calling `round2(yaw)` makes the "as it would be read" rounding uniform. This is the only edit that could change behaviour, so I still need to check that `round2` has exactly the same semantics: rounding to two decimals with Math.round, including how it handles negative values and halves. Yaw is often negative, and if `round2` used a different rounding mode, results at .xx5 boundaries would shift. If it does differ, I would keep the inline form instead. The rng seed of 12345 stays fixed, so the sampling order is unaffected either way.

Nothing outside this file should need updating. All the renamed items are locals or a private parameter name, so the public signature of `nextThrowSpot` is unchanged. For tests, the useful pin is that outputs stay byte-for-byte identical. First, the side-step search should return the same `{-maxBlocks, last}` pair when nothing reaches the target, which confirms the fallback still reports the last step. Second, `nextThrowSpot` with two or more throws should still measure from the most recent throw. Third, `expectedCertainty` should give the same value for a fixed input whose sampled yaw lands on a negative half-hundredth, which guards the `round2` swap.